The calendar month header in CalendarComponents does not compile against the types the typography helpers now use. The text style and typography references need to match those helpers again, so the header builds and still renders the month label in the compact 20 style.

Right now the month header imports TextStyle from w1 and declares the local typography as Typography, then assigns CompactTypographyStyles.defaults to it and passes it to compactTextStyle20. The resulting style goes into TextKt.b. Since other files are changing, the signatures of CompactTypographyStyles probably now use the Compose TextStyle and the material3 typography class, whose name here is t7_2, an unclear name. The old declarations then no longer line up, so the code fails to build.

The simplest fix is to change only the types in this file: import androidx.compose.ui.text.TextStyle and declare the typography local with the fully qualified androidx.compose.material3.t7_2. I leave the call sequence and the TextKt.b arguments alone. I'd qualify the name inline rather than import it, probably to avoid a clash with a Typography import. I still need to check other uses of the w1 TextStyle in this file. A build of this file, plus a render of the month label, should confirm the result.